The Icetea source printer wraps argument expressions of direct memory reads and writes in redundant parentheses. Only the chunk receiver should be parenthesized when needed, for example a cast. The address and value arguments should print plainly, as in chunk.getInt(a + 4), so the generated source stays readable.

When the generator prints a DirectReadAccessToMemory or DirectWriteAccessToMemory, it emits the receiver, then ".get" or ".set" plus the direct-memory suffix and an opening parenthesis. It then generates the address, and for writes the value, through the same visitor. The fullyParenthesis flag probably still holds whatever the surrounding context set, often true from the receiver or outer expression. So a BinaryExpression such as a + 4 likely comes out wrapped as (a + 4). Inside a method-call argument list the commas and the closing parenthesis already delimit each argument, so those extra parentheses do nothing.

I'll reset fullyParenthesis to false right before generating each argument: the address in both reads and writes, and separately before the value, because generating the address may set the flag again. Receiver handling stays as it is, so the cast receiver still prints as ((drv.Port)o). The test should check chunk.getInt(a + 4) and chunk.setInt(a + 4,a * 2), keep the existing cast-receiver assertions, and take the new name onlyTheChunkIsParenthesizedAsReceiver.